The performance entity fragment does not build, because several of its calls use member names that do not match what their targets declare. This affects the view-model setup in onCreateView, the conversion of the loaded list into a paged list, opening the filter bottom sheet for a result, and the shared reference that carries the chosen filter type into the delayed publish. Each call should resolve to the member that actually exists, with the screen behaving exactly as it does now. Until that happens the module does not compile, and the performance screen cannot be built or tested.

Each call site already states its intent, so the fix is to match names, not to change behaviour. In onCreateView the fragment creates its view model from viewModelFactory before inflating the layout. That step should call the base fragment's initialisation helper, which I expect is initViewModel; I still need to confirm that name in the base class. "createViewModel" is also the old name of an assisted-factory method that is being renamed to create, so keeping it here would be confusing. The list observer passes (list, false, 1, null) into PagingUtilsKt. That argument shape belongs to the default-arguments entry point, so the target is toPagedList$default, in the same way the toFlowable calls go through toFlowable$default. The filter sheet's method is probably showForResults. The Kotlin Ref.ObjectRef exposes its value as element, not as a.

I am renaming only. I am not rewriting the calls, for example by building the PagedList by hand or replacing the Ref with a final array, because each change in behaviour would need its own check. The timings stay as they are: throttleLatest stays at 400 ms and the filter publish at 100 ms. The null guards on the fragment manager, the model and the filter subject stay too. If the first filter has no selected values, the value stays at ALL. Otherwise it becomes valueOf of the first selected value's getValue, as it does now.

The same kind of name mismatch exists in other modules and needs the same treatment there: CollectionsKt.toSet, Flowables.combineLatest, the injected factory field and the renamed factory types. Beyond a clean compile, a test should check three things. Choosing a filter publishes the matching PerformanceEntityFilterType after the delay. An empty selection publishes ALL. A loaded list updates both the adapter and the empty state.